The rewrite check in ListenerHub still calls the old parse/simplify entry points and the old exception accessor, so it no longer matches the parser API used elsewhere. It should run the current parser and error-code API while keeping the same tolerance for expected failures.

Right now the loop takes each rewritten copy, parses it and then simplifies it through qualatra.ast.Codec. On an EvalException it switches on e.getErrorCode(). Codes such as EXPECTED_NUMBER_BEFORE_DEGREE_TOKEN or ONLY_DIGIT_ALLOWED_IN_REPEATED_DECIMAL_PART make it continue to the next position. Any other code is printed to stderr and rethrown with the copy, index and token, except when the message contains "Expected a list variable". The trouble is only the names. The work now lives in qualatra.matrix4.AstParser, with parse and convertToCalc, and the exception exposes getCode(). So I will point the four call sites at those names instead of keeping a forwarding shim in Codec. A shim would just hide the split between the old and new APIs.

The main risk is behaviour. convertToCalc has to fail in the same places that simplify did and throw EvalException with the same codes. If it does not, the switch will start rethrowing inputs it used to skip, or skipping ones it used to rethrow. I should check that. Other callers are moving to the new names in the same way, for example the graph gallery moving to GraphSupport and addGraphObject. Any remaining Codec.simplify or getErrorCode uses also need to move. A test should confirm that a rewritten input raising one of the listed codes is skipped, and that an unlisted code is printed and rethrown.